The profile selection dialog's public methods have names that have nothing to do with what they do. Handle accessors are called registerWithApp and unregisterFromApp. The cancel and save actions are called promptRegistration and openCreateAccount. The vertex check is called isAccountReady, and the CAD lock and suspend helpers are named after dialogs that do not exist. Callers in the CAD and points fragments read as if they were handling account registration. The goal is for every name to describe its behaviour, with no change in that behaviour, so the code can be followed and maintained.

JDlgSelProfilePlaniMain owns two handles. polylineHandle is a working TEgnPolyline filled from the caller's profile. profileHandle comes from the "pCalcProfileToPicc" extra. It exposes them through registerWithApp and unregisterFromApp, which are plain getters. promptRegistration deletes the working polyline and returns RESULT_CANCELED. openCreateAccount validates the current page and saves. isAccountReady compares every pair of vertices for duplicates. The names are misleading, and one mistake is easy to make with them: in the CAD fragment, the zoom call CalcLinePiccBase_ZoomNearObjPicc gets the profile handle through a method called "unregister". That reads like a side effect when it is only a read.

I'm renaming these to getPolylineHandle, getProfileHandle, cancelSelection, saveSelection and areVerticesDistinct. showForceRegisterDialog becomes applyCadSelectionLock and showPasswordDialog becomes suspendCadSelection, matching the fragment methods they forward to. I'm not adding wrapper aliases or deprecated shims. The callers live in the same module, so a clean rename keeps the old misleading names from sticking around. Bodies stay exactly as they are. The comment in onCreate that refers to openCreateAccount also has to change.

Every caller must move together. In this fragment that means the cancel and next listeners, both startClosedPolyline calls (onCreateView and the rebuild path), and the zoom call. JFragSelProfilePlani_PgPnt and ProfilePlaniPointFragment use the handle getter and the cancel and save actions, and startMeasurement calls the lock helper. Other files probably still call these methods and need a search before compiling. Since behaviour does not change, tests should confirm that cancel still returns RESULT_CANCELED with the profile handle, that save still rejects duplicate vertices with ToastMsgPolylineErrData, and that the CAD view still rebuilds from the working polyline.